The job tests read single database values through two separate helpers that do the same thing. The priced-loss fixture has one and the trip fixture has another, under different names. Which helper a test uses depends only on which fixture it started from, so a test that mixes fixtures has to reach into an unrelated class just to run a query. I want one shared way to fetch the first column of the first row of a query, so that pricing, structure, dates and work-authorization tests all check the database the same way. The assertions themselves must not change.

In this pricing rules test, the database checks go through PricedLoss.value. Examples are the area footage as a number and as feet-and-inches text, and the default price list id, which must be null when no list is selected. The other job tests do the same through PricedLoss.value or TripSeed.first, and each takes a query plus optional arguments. Both are generic "first value of a query" lookups that happen to sit on fixture classes whose real job is seeding a loss. OpenLoss already serves as the shared base these tests lean on, since it is where idle() is called after dialog clicks. That makes it the natural home for a single query helper, and every call site can switch to OpenLoss.value.

I am not merging the helpers by having TripSeed call into PricedLoss or the other way round. That would keep the odd dependency and leave two names for one operation. In the dates test, the polling wait currently runs through OpenLoss.await, and it moves to LocalServer.waitFor, since it waits on a server round trip. I probably need to check that LocalServer offers that wait and that nothing else still calls the old await before I drop it.

The helper has to keep the current behaviour exactly. It returns the value as a string, so numbers come back as text like "10.5", "120.0" and "2.50", and concatenated columns come back as one string. It returns null when there is no row, which the assertNull on the price list depends on. It also has to work with no bind arguments, because several dates queries pass none. I also need to remove or redirect PricedLoss.value and TripSeed.first and look for other callers in files I haven't touched yet. The tests themselves are the check: every assertion should pass unchanged against the new helper.